Several OkGo request builders pass an explicit empty boolean array as a trailing argument to params(), and the video player setup wraps its title in an Object array. This noise obscures what is being sent. Calls should state only the key and value, with unchanged request behavior.

Right now requestCollections sends "page" and deleteCollect sends "nid", each through params(key, value, new boolean[0]). The trailing empty array probably fills a varargs flag parameter, such as a replace option. With nothing in it, it carries no information, so the plain two-argument form should resolve to the same overload and produce the same query or form field. I'm dropping the array rather than adding a helper or wrapper, because the language already inserts an empty varargs array when nothing is passed.

The same pattern appears in loadOtherCollections for "uid" and "page", and in the ShiPinNRAdapter call jcVideoPlayer.setUp(url, 1, new Object[]{title}). There the title should be passed directly as a varargs element. It needs a check that the title is still received as a single element. The adapter's empty getImgs() throw is a separate issue I'm not touching. A test should pin down that the paged collection requests still carry the page parameter, that delete still posts nid, and that the player still shows the title.